Typing a price range into the section filter drawer's minimum and maximum fields should narrow the section's goods to that range. When the fields display the typed amount grouped in thousands with the locale's no-break space, the value must still parse as a plain number on both Android and the JVM test runtime. A test should cover this alongside the existing sort and producer checks.

Right now removeWhitespace strips only what the regex \s matches. On Android that class includes the Unicode spaces, but on the JVM it covers only the ASCII ones. So a price shown as "10 000", grouped with U+00A0 or U+202F, probably keeps its separator in JVM-run tests and never becomes a clean number there. I'm widening the class to [\s\p{Z}] rather than listing the two code points. \p{Z} names every Unicode separator on both platforms, and it also catches any other space character a locale might group digits with. I'll document that reasoning on the function.

In SectionFiltersTest, once the reset check passes, I set "10000" and "20000" into the min_input and max_input EditTexts, which I find through viewInRows. Then I wait for the goods to become 1001 and 1002, cheapest first. The range reaches the shop only after typing pauses, so the assertion has to go through waitUntil rather than checking right away. I still need to look at how the fields format their text, to confirm that the grouped value round-trips through removeWhitespace. The class comment needs an update to describe the price-range job.